When a charging report opens, the base report screen still asks the app's alert system to check for alerts, so an alert such as the rate prompt can appear on top of the report. For the rest of that session, no app alert should show over a report.

In onCreate, BaseActivity reads the scene name, registers for EVENT_FINISH_EXISTING_CHARGING_REPORT, and then calls AlertsManager.checkAlerts(). That call actively looks for pending alerts while the report is coming up, which is exactly when a rate prompt or similar alert gets drawn over the report. I could drop the call and do nothing else. That only stops this screen from triggering a check, though. Other parts of the app could still pop an alert while the report is on screen. The alert code under com.tormerio.app.alerts.impl has an AlertManager singleton with a showAlerts switch, so turning that off suppresses alerts globally for the session. Nothing here turns it back on, so that stays off until the process restarts.

The import has to change from the old AlertsManager to impl.AlertManager. I still need to check that nothing else in the module depends on the old class. A Robolectric test should open a report screen and then confirm that AlertManager.getInstance().showAlerts is false and that no alert activity was started.